The VTB OTP slide-down dialog no longer compiles against the current base slide-down dialog and utility extensions. It needs to build again without any change to how the dialog looks or behaves, because checkout flows depend on it.

Today VtbOtpSlideDownDialog overrides slideDownView as a Kotlin property with a getter that returns binding.vtbRegisterSlideDownView. It also imports setAmountText from ru.welnonix.util.extension. The base slide-down classes probably now expose the slide-down view through a getSlideDownView() method instead of an overridable property, so the property override has nothing left to override. The amount extension also appears to be named setAmount now. I am making the same fix in the other slide-down dialogs.

I will override getSlideDownView() and return the same binding view. It still resolves through the binding on each call, so it is valid only while the view exists, just as before. For the extension I will import setAmount under the alias setAmountText. That way the call sites in the file stay the same, and I avoid renaming every use. I still need to check that setAmount has the same receiver and parameters as the old function. A compile of this dialog, plus a quick check that the OTP sheet still opens and shows amounts, should confirm nothing else moved.